The first-launch consent dialog on the start screen shows the user service agreement and privacy agreement as two tappable links. The test only counts the links, so nothing confirms that tapping them leads anywhere. We want the test to confirm that tapping the privacy agreement link opens the in-app web page for the privacy agreement. Without that check, a broken link would go unnoticed.

Right now the first-launch test builds StartActivity, finds the PromptDialog and checks the title "温馨提示". It checks that the message mentions 《用户服务协议》和《隐私协议》 and asserts that exactly two ClickableSpan objects sit in the message, along with the "暂不使用" and "同意" button labels. The spans could have empty onClick handlers and the test would still pass. I want to exercise one of them. I'll keep the span array, still assert its length is 2, then call onClick on the second span, which I take to be the privacy link, passing the message TextView.

After the click I'll use the existing nextStarted helper with a 3000 wait to capture the started intent. Its signature needs checking, and it may throw a checked exception, so the test method gets "throws Exception". I'll assert the intent targets WebActivity, which means importing com.example.web.WebActivity. I'll also assert the "url" extra equals "PRIVATE". That pins both the destination screen and the key the web page uses to pick its content. The span order matters: if the spans ever come back in a different order, links[1] may be the service agreement, so that ordering probably deserves a check in the project. I'm leaving the first link untested for now.